The resolution menu item still keeps its size names and size presets in raw, untyped collections. Every read needs a hand-written cast to String or Dimension, and the compiler raises unchecked and raw-type warnings. A wrong entry would only fail at runtime with a ClassCastException. I want the resolution menu's fields and constructor to state exactly what they hold: names are strings, and presets map a name to a Dimension. The menu's behaviour must not change. This matches the typing cleanup going on in the sibling size-selection and listener code.

Today ResolutionMenuItem stores `names` as a raw List and `sizes` as a raw Map, and the constructor takes them raw. In setupPanel the code walks `names` and casts each element to String to add a menu entry. It then walks `sizes.entrySet()`, casts each entry to Map.Entry and the value to Dimension, and selects the key whose value equals the current size. The current size is `owner.currentSize` in webcam-only mode and the capture rectangle's size otherwise. The choice handler also casts `sizes.get(name)` to Dimension. None of these casts is checked by the compiler.

I'll type the fields and constructor parameters as List<String> and Map<String, Dimension>. I'll give the iterators proper type arguments and drop every cast. I'm keeping the explicit Iterator loops rather than switching to enhanced for, so the edit stays mechanical and matches the same conversion in SizeSelectionTask, ItemSelectRunner and ListenerBroadcaster. Behaviour stays identical. Every entry whose Dimension equals the current size still gets selected, and a missing name still returns null from `get`, as before.

Typing the constructor means whoever constructs ResolutionMenuItem must now pass typed collections. Passing raw ones would only draw an unchecked warning, but I still need to find those call sites and check that their collections really contain String keys and Dimension values. If they were filled with anything else, the failure would now surface at the typed access rather than at the old casts. A test should pin down that the entry matching the current size is preselected in both webcam-only and capture modes, and that choosing a name applies its Dimension. Beyond that, a clean compile without raw-type warnings for this class is the main check.